Logging and string-emptiness checks across the app go through several helpers: app.common.Logger, a local StringUtils and TextUtil. The goal is one logging path and one string utility throughout, starting with the talk detail screen and the request and parse classes around it.

In the talk detail activity, the response handler logs the first entry of the data array using Logger.warn from app.common. It also imports StringUtils from com.iss.yimi.util. LogUtil from the same util package is already imported there, so switching that call to LogUtil.warn needs no new import and lets the app.common.Logger import go. The tag stays "test", and the message is still the JSON text. Moving StringUtils to com.pelvano.common.util is the same consolidation the related request classes and DeviceInfo are getting.

I change only the imports and the call site, not the surrounding behaviour. The calls that matter are isEmpty here and isNotBlank in DeviceInfo, so I still need to check that the pelvano StringUtils has the same signatures and null handling as the old helpers. I also need to confirm LogUtil offers both warn and error with a tag and message. A build across the module should catch any call site left pointing at the old Logger or TextUtil. A quick manual check that the "test" warnings still appear is enough.